The socket and callback classes that reach back into PrivilinActivity each copy their activity field into a redundant local named privilinActivity before using it. This adds noise and makes them harder to read. They should use the field directly, with no change in behaviour.

In RetryConnectionCallback.onResult, I copy this.activity into a local privilinActivity. I then use that local for onConnectionRestored, for the flagS check, for the new RetryConnectionCallback built in the postDelayed lambda, and for adding the handler to pendingHandlers. The same pattern repeats in the socket listeners, acks and callbacks that hold the activity. The local adds nothing. The field is presumably final, so referencing it inside the lambda is fine, and the copy only doubles the names a reader has to track.

I will drop the local everywhere and refer to activity directly. Where a local was generic, like obj or instance, I will rename it to something meaningful instead of inlining it. The logic must stay identical. On success the callback still calls onConnectionRestored. On failure it still schedules the 5000 ms retry only while flagS is false, and it still records the handler. There is nothing new to test. Existing behaviour around retry scheduling and the flagS cutoff should simply still pass.